The snackbar demo click listener is very hard to read and maintain. The snackbar, its manager, its callback and its queue records are referred to through opaque single-letter classes and fields. The accessibility timeout call passes the bare numbers 3 and 4 instead of the platform's content flags. Anyone touching the demo has to reverse-engineer what each field means. I want the listener to use clearly named snackbar types and fields and the named accessibility flags. Behaviour must stay exactly the same: same layout choice, same text, same duration handling, same queueing.

Right now the listener builds a snackbar by hand. It reads two style attributes to choose between the design and mtrl include layouts, inflates a SnackbarContentLayout, and wraps it in an s6.l_2. It then pokes fields like i (the view), k (the duration), B (whether there is an action) and A (the accessibility manager). After that it takes the singleton from s6.n_2.b(), computes a timeout, and drives the manager's current and next s6.m_2 records under the manager's lock. The logic is sound. The names are the problem: nothing tells a reader that k is a duration or that t is the callback the manager tracks.

The fix I want is a readable set of snackbar types that the listener can use directly: StandInSnackbar, StandInSnackbarManager, StandInSnackbarCallback and StandInSnackbarRecord in a snackbars package. The snackbar exposes view, duration, hasAction, accessibilityManager and managerCallback. The style attribute array becomes StandInSnackbar.SNACKBAR_STYLE_ATTRS, and the singleton is reached through getInstance(). The listener then only changes its imports, type names, field and method accesses, and accessibility flags.

I could have just added comments next to each cryptic access, as the file already does in places. But comments drift, and the types would stay unusable elsewhere. Real names in the API are the lasting fix.

I am deliberately keeping the manager's own internals (a as the lock, b as the handler, c and d as current and next records, and the methods c, f, a and g) and the record fields a and b as they are for now. Renaming the whole manager at once widens the change and makes it harder to confirm that the queueing logic is unchanged. That can follow separately.

The accessibility flags need care. On API 29 and up, the call to getRecommendedTimeoutMillis currently passes (B ? 4 : 0) | 3. I am replacing that with FLAG_CONTENT_CONTROLS when hasAction is set, OR'd with FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. On the platform those are 4, 1 and 2, so the value is identical. Since hasAction is set to false just before, the controls flag is never included here, and the existing comment should say hasAction rather than B.

Other branches stay as they are. A duration of -2 still passes straight through. Below API 29, the touch-exploration check still only matters when hasAction is true. The duration is still set to 0. The action view is still hidden with a null listener. The leftover TextUtils.isEmpty("Action") call has no effect, and I am leaving it alone rather than widening scope. The new types must carry the same behaviour as the old s6 classes. Any other callers of s6.l_2, s6.n_2, s6.g_2 or s6.m_2 still need a look, and their call sites should probably be updated in the same pass so the two sets don't diverge.

For testing, I want to pin down the layout choice when either style attribute is missing, and the timeout computed for duration 0 on API 29+ and on older APIs. On the manager side, a repeat show for the current callback should only update the timeout and reschedule. A new callback should replace the next record unless that record already holds the same callback, in which case only its timeout changes.